The delivery-address picker dialog ("收货地址选择") has two problems. First, when Android recreates it, for example after a rotation or after the process is killed and restored, it crashes, because it has no activity to inflate from and no listener to notify on confirm. Second, only Beijing is handled as a municipality. For Shanghai, Tianjin and Chongqing the city list shows the wrong level. The dialog should survive recreation, and all four municipalities should behave the same way Beijing does.

Right now `show` stores a static-ish `fragmentActivity` and a `geoListener` before the dialog builds. `build` then inflates `R.layout.geo_select` through `LayoutInflater.from(fragmentActivity)`, and the confirm handler calls `geoListener.changLastGeoId(addressLast)` without any check. When the system restores the fragment itself, `show` never runs. Both fields are then probably null, so inflation fails and confirm throws. I could try to restore the listener from the hosting activity or from arguments. But the callers, and what they expect, still need a look, and a recreated dialog simply has no listener to talk to. So the minimal fix has two parts. In `build`, fall back to `getActivity()` when `fragmentActivity` is null. In the confirm handler, guard the listener call. The stored values and the `isChangeStation` flags are still written either way, so those side effects stay the same even without a listener.

For the cities: `loadCities` checks whether the first child of the province is named "北京". If it is, it descends one more level, because a municipality's direct child is the city itself. I'll apply the same test to "上海", "天津" and "重庆", reading the name once into a local. This still assumes `cities` is non-empty, as the code already did.

A test should recreate the dialog and confirm it inflates. It should press confirm with no listener and check there is no crash. And it should select each of the four municipalities and check that districts are shown.